After a call, the Block action in the window shows its colours swapped. The round background is red and the icon and label are pale red, so the action is hard to read. The background should be pale red and the icon and label should be red.

AppColors currently defines actionTint as Palette.tertiary (red) and actionBackground as the pale 0xFFFDECEA, and documents them as "icon tint and its round background". Going by the comment I'm writing, BlockNumberItems hands these two values to ItemWithIcon in the opposite order from what their names say, and ItemWithIcon uses the first as the round background and the second as the icon and label colour. So the colours come out inverted. I could reorder the arguments at the call site instead. I'd rather keep the fix in this file and keep the constants in the order the caller already passes them, so I'm swapping the values.

That leaves names that read backwards. The doc comment needs to say plainly that these serve the Block action after a call and give the order: pale background first, then red for the icon and label. MissedCall also uses Palette.tertiary. I'll leave it alone. I should probably check whether anything else reads actionTint or actionBackground, because that code would change colour too. Colours are hard to test. The receiver tests probably only check that Block is shown and works, so a check of the rendered colours would have to be added separately.